The Hello plugin fails the page in several ways. On Android 10 and later, greet crashes because reading the device ID throws when the phone-state permission is missing. topband drops every zero byte from a device's MAC, so a4cf00b3c4d5 comes back wrong. When topband times out after 59 s, or cannot get its receive port, the page never hears back and waits forever. An SSID without surrounding quotes gets its first and last characters cut off. Each of these should give the page a correct result or a clear error.

Right now greet calls tManager.getDeviceId() and throws away the result, but the call itself throws a SecurityException when the app lacks the phone-state permission. Android 10 and later deny that permission to ordinary apps, so the whole greet action dies before pairing starts. The value is never used, so I only need the call to stop being fatal. I am wrapping it in a catch for SecurityException rather than deleting it, which keeps the change small. In the test I am using the TelephonyManager shadow to turn the permission off before greet runs, so that the success assertion actually covers this path.

bytesToHexString skips any byte equal to zero. That is how it trimmed the unused tail of the 40-byte receive buffer, but it also drops real zeros inside a MAC, so a4cf00b3c4d5 becomes a4cfb3c4d5. The fix is to encode every byte as two hex digits and cut the buffer to the received length before it reaches the encoder, probably with Arrays.copyOf on the packet length. The javadoc example changes to {0x0A, 0x00, 0xFF} giving "0a00ff". The first topband test switches to a MAC containing 00, so it breaks if zero-skipping comes back. The second device keeps a4cf12b3c4d5.

On timeout, mTimeoutRunnable closes the socket. The blocked receive throws, run catches the exception and only logs it, so the callback never settles. Now that catch has to send an error to the page. The same path probably covers failing to bind Hello.DEFAULT_PORT_RECEIVER when an earlier topband still holds it. Today that is also silence. Reporting errors from the existing catch is better than adding a separate timeout callback, because it covers both the close-on-timeout case and the bind-failure case in one place. The javadoc on mTimeoutRunnable has to say the page now receives the error.

For the SSID, both greet and ssid strip the first and last characters on the assumption that getSSID wrapped the name in quotes. A name without quotes loses real characters, and a name that is too short may make substring throw. Both call sites will strip the quotes only when the string starts and ends with a quote, and otherwise keep it whole.

On the test side, the second device block in the topband test needs its topband handle declared outside the try, so that after idling the main looper past 59 s I can assert that page.result(topband, 5000) starts with "error: ". Until then it must still be null while the wrong-password device is listening. In the errors test I hold the receiver port with a DatagramSocket myself and expect topband to answer with an error, not hang. That test also calls the ssid action without asserting a value. It only checks that the action does not throw when the SSID may be unquoted.

I am leaving the log output and the other actions as they are. I still need to look at how run builds its error message, so that it always starts with "error: " and matches what the page's result helper expects.